The one-argument callbacks in this code are typed as `MeasurePolicy` instead of the standard Kotlin one-argument function type. So `DispatchLambda` and the places that hold or call these callbacks do not match what the runtime and libraries pass in. Two `stateFlow.setValue` calls also pass an extra null argument. The code should use the real function interface and the ordinary `setValue(value)` form so it compiles and works with the Kotlin and Compose APIs.

Today `DispatchLambda` declares that it implements `MeasurePolicy`, yet its `invoke` is really a generic one-argument callback that switches on `opcode`. In case 24 it casts the incoming value to `MeasurePolicy` and calls `invoke(scope)`, which is just calling a one-argument function. The recomposer shutdown path also calls `setValue(null, newState)` and `setValue(null, newState2)` on a `MutableStateFlow`. That flow's setter takes only the value, so the leading null is wrong.

The fix is to make `Function1` the shared type: `DispatchLambda` implements it, case 24 casts to it, and the two `setValue` calls drop the null. I am not adding an adapter that wraps `MeasurePolicy` in `Function1`. Other places need `Function1` too: `getReadObserver()` results in `DerivedStateImpl`, the list of arities in `ClassReferenceImpl`, and `SwitchingLambda3`, which this class constructs. An adapter would only keep the wrong type alive. The same swap has to reach `StateCallback`, `SuspendContinuation.callback` and `ActionInvoker2`'s casts, so every producer and consumer agrees. I still need to check for any remaining `MeasurePolicy` references that mean a plain callback rather than a layout policy. A test should confirm two things: case 24 invokes the supplied function with the scope, and the shutdown path moves the state flow through `ShuttingDown` to `ShutDown`.